Converting measurements in logarithmic units such as dBm gives wrong results. The logarithmic path of the universal-value conversion ignores the unit's pre-offset. So 30 dBm is stored as 10^(30/10) = 1000 instead of 1. Reading a universal value back into the unit is off by the same amount. Both directions should honour the unit's pre-offset, the same way the linear path already does. Values should then round-trip correctly, and dB-based units with an offset should convert to their proper universal values.

In convertToUniversal, when the UnitProperties say isLogToUniversal, the code returns 10 raised to measurementValue divided by getFactor and never consults getPreoffset. convertFromUniversal inverts that with log10 of the universal value times the factor, again with no offset. The non-log branch of convertFromUniversal already subtracts getPreoffset after dividing by the factor. So the unit metadata carries an offset that only the linear path uses. For a unit like dBm, with factor 10 and a preoffset of -30, every conversion is shifted by the full offset.

The fix is to apply the offset inside the logarithm's domain. Going to universal, I add the preoffset to the measurement before dividing by the factor and exponentiating, so 30 dBm becomes 10^(0/10) = 1. Going back, I take log10 times the factor and then subtract the preoffset, which gives 30 again. This keeps the "add preoffset on the way in, subtract on the way out" convention that the linear branch of convertFromUniversal follows. I'd rather not apply the offset as a multiplier on the universal value, because then the meaning of preoffset would differ between the two branches. The traced exit value in convertFromUniversal has to use the same expression as the returned value, so the log stays truthful. The comments need updating to the dBm example.

Edge cases stay as before: a universal value of zero or less still gives negative infinity or NaN. Units whose preoffset is zero behave exactly as they do today, so plain dB conversions should not move. I should probably check whether any callers or stored data compensate for the missing offset themselves. Tests should pin down that 30 dBm converts to 1, that 1 converts back to 30, and that a zero-offset log unit is unchanged.